When a cast stream's playlist lists its segments with plain http addresses, the proxy rewrites them as if they were https. The receiver then asks for them over the wrong scheme and playback fails on http-only hosts. Each segment should be fetched with its original scheme.

In CastWebServer, the playlist handler decodes the Base64 "url" parameter and fetches the playlist with Net.Get. It then rewrites the body so that segment requests come back through the proxy. Both "https://" and "http://" are currently replaced with the same "HTTPS_" marker, so the scheme is lost. Whatever turns the marker back into an address can only restore https. A segment hosted on plain http gets requested over https and fails.

The smallest fix is to give http its own marker, "HTTP_", and leave the https rewrite as it is. The two replacements can't overlap: "https://" doesn't contain "http://", and "HTTPS_" doesn't contain "HTTP_". The "%3D" and "%3B" rewrites stay unchanged. The segment-handling side probably has to recognise "HTTP_" and map it back to "http://". I still need to look at that code, including the order in which it checks the two markers. A test should feed a playlist with mixed http and https segment URLs and check that each one is rewritten with its own marker and fetched with its original scheme.